Several model classes, among them UsageViewModel, send their network requests through an in-house wrapper package, HttpRequestFactory with its ResponseCallback. That package lives under different package names in different places. We want these requests made straight through OkGo, which the code already depends on for Response, so the app relies on one HTTP library. Requests and callbacks should behave as they do today.

UsageViewModel builds its usage-statistics and usage-time-list requests with HttpRequestFactory.<String>post. Each request sets a cacheTime of 3000 and sends token, user_id, area_id and sign. The sign is computed by RxHttpTool.getSign from the same map of values. The callback is a ResponseCallback subclass whose onError takes com.lzy.okgo.model.Response<String>. So the wrapper already hands back OkGo types and probably adds little on top. Other classes import it from lib.net.http, net.http.request or http.client.core. That spread is the reason to call OkGo directly rather than tidy the wrapper up.

In both methods I swap in OkGo.<String>post and StringCallback, and the imports follow. The builder chain, the cache time, the params and the sign stay exactly as they are, so the signed values still match what is sent. The overrides stay too, but I still need to check ResponseCallback for anything it did beyond StringCallback, such as parsing, default error handling or the other overrides further down. The other models get the same treatment. A test should confirm that both endpoints still receive the same parameters and sign, and that the onError and success paths fire as before.